The shared helper class is named StreamHasher, but it does far more than hash streams: random bytes, digests, hex conversion, key derivation, encryption and decryption, and wiping buffers. The misleading name confuses readers. It should get a name that matches its general crypto-utility role, and every caller should follow.

In UserKeyStore, when no saved storage key exists, or the saved one is empty or not Base64, the code creates a fresh 20-byte key through StreamHasher.randomBytes. It then Base64-encodes the key and writes it to preferences. Nothing about that flow is wrong. The only problem is the name. The class is used for digests in SecretHolder and ClientRegistrar, for hex conversion in FingerprintEncryptor, for encrypt, decrypt and deriveKey in PasswordCrypto, and for clearChars in AuthenticationManager. "Stream hashing" describes only digestStream. I am renaming the class to CryptoUtils, with its TAG following, rather than splitting it into smaller classes. A split would spread one cosmetic fix across many behaviours.

Here the change is a single reference swap. The 20-byte length, the encoding and the preference key lookup stay exactly as they are. Every other call site has to move in the same step, including PasswordCrypto's field and its constructor call, or the build breaks. A test should pin down that a missing or invalid stored key still yields a freshly generated, Base64-stored 20-byte key.